After a connection attempt times out, or the link drops for any reason other than status 133, the BLE helper leaves the old GATT open and the state can stay wrong. Reconnecting is then unreliable, and state listeners are not always told about the disconnect. Firmware upgrades also mis-read versions: 1.1 is treated as minor 1, while the device version is shown as "1.10". Timed-out and lost connections should be cleaned up and reported so a fresh connect works. Version numbers should be read the same way the device version is displayed.

Today, when `connectTimeoutTask` fires it only reports false to `connectCB`. The GATT from `connDevice` stays open and `mConnectState` stays at connecting. A second `connDevice` also posts another timeout without removing the one already pending, so an old timer could fail a later attempt. In `onConnectionStateChange`, a disconnect sets the state and notifies listeners, but it only calls `disconnect()` when status is 133. A normal link loss such as status 0, for example when the device goes out of range, leaves the stale GATT in `mBluetoothGatt`. Finally, `disconnect()` sets `mConnectState` to disconnected without calling `onBleStateChanged`, so listeners never hear about it.

My plan has four parts. The timeout task calls `disconnect()` before it reports failure. `connDevice` removes any pending `connectTimeoutTask` before posting a new one. The disconnect branch of the GATT callback calls `disconnect()` for every status. `disconnect()` notifies listeners only when the state actually changes. That guard matters because the GATT callback has already set the state and notified listeners before it calls `disconnect()`, and without the guard they would be told twice. I still need to check that `disconnect()` handles a null `mBluetoothGatt` before the timeout path relies on it. I also need to check that a successful discovery cancels the timeout. Since `onBleStateChanged` now runs from more places, including timer and GATT callback threads and possibly from inside a listener that reacts by disconnecting, I am switching `bleStateListeners` to a `CopyOnWriteArrayList`. That avoids concurrent-modification failures while the list is being iterated.

For the version check, `String.valueOf(versionCode)` prints 1.1f as "1.1", so the minor part becomes 1. That is inconsistent with 1.05f giving 5 and with the "1.10" shown by `getDeviceVersion`. Formatting with `%.2f` under `Locale.US` gives a stable two-digit minor part and always uses a dot, so the split on "." still works in locales that use a comma. I could hand-scale the float instead, but matching the display format keeps the two paths consistent.

The existing timeout test should go further. After the timeout it should switch the device on and connect successfully. Then it should simulate a disconnection with status 0 and assert that the state is disconnected and the GATT is closed. The firmware test should upgrade with 1.1f and expect `getDeviceVersion` to return "1.10".